The full-player view models, Apple Music among them, still override the streaming-service logo and connect listener as Java-style getter methods. The shared player contract now expects Kotlin properties, so these overrides no longer line up. The service-specific logo and connect behaviour should stay exactly as it is today.

Today AppleMusicFullPlayerViewModel overrides getStreamingServiceLogo() and getStreamingServiceListener() as functions. The logo code takes the application context from the activity, asks GOLocaleManager for the language code through the languageStringCode property syntax, and builds a per-language key such as "applemusic_logo_small_fr". The listener returns an AppleMusicServiceOnClickConnectListener, or null when there is no activity. Sibling models such as Deezer and Qobuz are moving to override streamingServiceLogo and streamingServiceListener as vals with custom getters. That probably reflects a change in the base contract, so the function overrides here would stop compiling. GOLocaleManager also looks like it now needs an explicit getLanguageStringCode() call.

I'm keeping the bodies, including the early null returns, and only wrapping them in get() blocks, apart from switching the locale lookup to getLanguageStringCode(). That way every access still recomputes the value. A stored val would freeze a logo or listener tied to an activity that may change. Callers that used the getter form, like Qobuz's setBottomViewLayout, switch to property access. A test should pin down that the logo key follows the locale and that a null activity yields a null logo and listener.